The page flippers in ui.flip are built on our own scene classes: ActorGroup, ImageWidget, TextureDrawable, geom.Rect, and our own TextureRegion. The rest of the UI is moving to libGDX's scene2d, so these widgets can't mix with stage actors, actions or texture regions coming from libGDX. PageFlipper should run on libGDX types, with the same behaviour as now. Its constructor should take libGDX texture regions and a libGDX rectangle for its bounds.

Today PageFlipper extends our ActorGroup and holds an ImageWidget. It shows a page by wrapping a region in a TextureDrawable. Its constructor takes two TextureRegion arrays (portrait for mode 0, landscape for mode 1) and a geom.Rect, whose x, y, width and height it passes to setBounds. Each of these has a direct libGDX counterpart: Group, Image, TextureRegionDrawable, g2d.TextureRegion and math.Rectangle. Rectangle exposes the same public x, y, width and height fields, so the constructor body barely changes.

I'm swapping the types one for one rather than wrapping the old classes in adapters. The adapters would keep two scene graphs alive, and SlidingPageFlipper is moving to Group, Image and Vector2 at the same time. It needs an actors.SlidingImage built on Image that takes a Rectangle. One thing to keep is the ordering comment: the Image must exist before setBounds, because the override resizes it. I should check that Group.setBounds still reaches that override, probably through sizeChanged or a setBounds override; this still needs a look. Every caller that builds a PageFlipper now has to pass libGDX regions and a Rectangle. A test should check that a new flipper opens on portrait page 0 with the image sized to the given bounds. It should also check that jumpTo and the mode switch still pick the right region from the right array.